When a circle's pinned post is unpinned on the server and the user pulls the circle details list down to refresh, the pinned-post slot at the top should vanish. The list should also keep its normal count, so stale pinned content is not shown after a refresh.

The circle details test already opens a circle, checks the pinned post block `ll_post_one` and walks through sharing to WeChat. It never covers a refresh. The screen probably fills the pinned header from posts whose `top` flag is set. It is not yet pinned down whether `onRefresh` in `CircleDetailsListActivity` clears that header when the server no longer returns a pinned post, or whether it keeps the old state. That is the case a user hits when a moderator unpins something.

I am extending the existing scenario rather than writing a new test, since the circle screen is already open and the pinned header is visible. First I assert that `ll_post_one` is shown. Then I set `top` to 0 on post 1 in the fake server store, call `onRefresh` directly to stand in for the pull gesture, and settle. Last, I assert the adapter count is 1 + 10, which probably means a header row plus one page of ten posts, so the refresh replaces the data instead of adding to it, and that `ll_post_one` is GONE.